When loading the organisation node list on the member node manager screen fails, the user gets no feedback at all. The list just keeps its old contents. The user should see the error message the request returns, so they know the load failed and why.

In MsgAbMemberNodeManagerActivity the request callback handles success by passing the bean to adapter.setOrgNodeList. Its error(int code, String msg) override has an empty body. On failure nothing happens: the adapter keeps whatever it showed before, and the user can't tell a failed load from an empty or unchanged result. The comment above the error override documents that silent behaviour.

The smallest fix is to show msg in a short Toast, using the activity reference the callback already has, and to update the comment to match. I'm leaving the adapter alone on error, because clearing the list would throw away data that is still useful. I also considered a dialog or a retry view, but that is more than this screen needs. msg could be null or empty, so I should check how the request layer fills it in. I also need to confirm the callback runs on the main thread, since a Toast must be shown there. To test, simulate a failed request and check that the toast appears with the message and that the list is unchanged.